Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.show, in OrderDetailActivity and in many other activities. The reader has to know that 0 means a short toast, and the literal hides intent. Static analysis also flags it, because Toast durations are meant to be one of the named constants. Each call should say plainly that it wants a short toast. Nothing the user sees should change: same messages, same duration, same code paths. This is a readability and lint cleanup only.

In this activity every call to MyToast.show ends with the literal 0. I find it in the handler case for an empty refund reason (message code 100), in the network-unavailable branch of each AsyncTask's onPostExecute, and in the branches that show the server's msg when the result is "n" (getDetail) or otherwise not "y" (the other tasks). The sibling activities (JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity, MainActivity) follow the same pattern. The 0 works because Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is that the number carries no meaning, and tools that expect Toast's duration annotation flag it.

The fix is to pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast where a file lacks it. Since LENGTH_SHORT is 0, behaviour stays exactly the same. I could instead change MyToast.show to drop the duration parameter, or add a showShort helper. That would reach into every caller in other files and change the helper's signature, and some places may want a long toast one day. Keeping the parameter and naming the value is the smaller and more honest change. I don't want to define a local SHORT constant in each activity either. That would scatter duplicates of something the platform already names.

Edge cases are few. The argument is the same value, so the message text, the branching on NET_WORK, "y", "n" and the else paths, the getDetail reload after success, and the progress-bar hiding all stay as they are. I need to check MyToast.show itself. If its duration parameter is declared as a plain int, the named constant compiles fine. If it maps its own codes rather than forwarding to Toast.makeText, I should confirm 0 still means short there. That still needs a look, but the change passes the same integer either way.

I also have to sweep the rest of the project. The activities listed above get the same treatment and their own Toast import. There are probably more callers passing 0 in files I haven't opened yet, so I'll search for MyToast.show calls ending in a numeric literal and convert them all. Any call that passes 1 should become Toast.LENGTH_LONG rather than being left half-converted. I need to make sure no file ends up with a duplicate import.

A test can't easily see toast duration. What matters is that MyToast.show receives Toast.LENGTH_SHORT on these paths. One option is a Robolectric-style check that the shadow's latest toast has short duration after triggering, say, the empty refund reason path. The other is a lint check confirming no raw literal reaches the duration parameter. A compile of the whole project confirms the imports are in place.